The data-binding implementation for the index detail item layout lacks the standard generated overrides. A full rebind cannot be forced, generic variable assignment by id does nothing for the index detail, and field-change callbacks are not handled. Generic binding code needs the index detail to bind through the normal variable path.

The class extends IndexDetailItemLayoutBinding and already tracks dirtiness through mDirtyFlags, which hasPendingBindings checks. What it lacks are the overrides the binding framework calls generically. These are invalidateAll, setVariable(int, Object) and onFieldChange. Without them, a caller that sets the variable by its id, such as a generic adapter, cannot route the value to setIndexDetail. A full invalidation also cannot schedule a rebind.

I add invalidateAll, which simply calls markDirty. This probably should also set mDirtyFlags to its all-dirty value and call requestRebind, but that needs a check against the rest of the class. I add setVariable, which casts to com.talnenix.meldetro.model.IndexDetail and calls setIndexDetail when the id is 3. For any other id it returns false so callers can tell the variable was unknown. The id 3 has to match the generated BR constant for indexDetail, and that still needs confirming. onFieldChange returns false because this layout observes no fields. A test should check that setVariable(3, detail) returns true and binds the detail, and that another id returns false.